Two problems in video capture setup. Capability matching skips every second entry in the capture capability list, so a camera's exact or approximate resolution match can be missed. And when no capture devices are found, camera selection throws instead of falling back to the black screen. Capture should check every capability and handle having no cameras cleanly.

In the capability matching loop, when an entry does not match, the code calls getCaptureCapability(++i) and throws away the result. The pre-increment moves the loop counter, and the loop then adds its own i++ on top. So only alternate positions ever get compared against the requested size. With four entries, only 0 and 2 are checked. The call seems intended only to ask the engine for the next capability. I will pass i + 1 so the counter stays untouched and every entry is compared. I keep the call in place rather than deleting it, because its side effect on the engine is unclear. A test should build a list where the only match sits at an odd index and check that it is chosen.

For device selection, captureDevices.get(0) runs whenever no session camera is connected or the device is blank, and it throws IndexOutOfBoundsException on an empty list. I will guard it with a null and empty check. When there is nothing to pick, device stays null and cameraIsConnected is left unchanged. That lets the later null check on device actually reach the black-screen path. A test should cover an empty list and a null list.